In EventStore, the code that looks up a user's event index and creates it on first use is written out twice. The method that adds a new event has one copy, and the method that updates an existing event's index has another, comment included. Both copies have to stay the same so that each user ends up with exactly one index, even when two threads touch that user's first events at the same moment. Please keep that guarantee in a single place, with no change in behaviour.

Both the add path and the update path lock `indexes` and cast the result of `indexes.get(userId)` to EventIndex. If there is no entry, they create a new EventIndex and put it in the map. After that they release the map lock and lock the returned `eventIndex` to update the tree maps. That locking order matters: the check-and-create must run entirely under the `indexes` lock, or two threads could each build their own index for the same user. Having two copies invites drift, for example one copy later dropping the synchronization.

I'll pull the block into a private helper, `indexFor(Integer userId)`. It synchronizes on `indexes`, gets or creates the entry, and returns it from inside the synchronized block. I'll move the existing comment onto the helper. Both callers then reduce to one line, and each still takes its own `synchronized (eventIndex)` afterwards, just as it does now. A helper on the same class is simpler than switching the map to a concurrent type, which would change how `indexes` is used in places I'd need to look over first. The parameter type should match whatever `userId` is at both call sites. It's probably Integer, since it is the map key, but I'll check the signatures. A test should start two threads that add the first event for the same new user at the same time, then confirm that one shared EventIndex holds both entries. It should also confirm that an update for a user with no existing index creates one.